Across the app's activities, fragments and adapter, every view lookup still casts the result of findViewById to the target type. The casts are redundant noise that linters flag. The lookups should read cleanly without changing which views are found or how they behave.

In AdzkarActivity, setupViews casts each findViewById result to ViewPager, ImageButton or TextView, and onCreate casts the toolbar lookup to Toolbar. The same pattern appears in the about, update, home, settings and navigation screens, in the adzkar and settings fragments, and in the navigation adapter's view holder. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them everywhere rather than only in this file, so the codebase stays consistent.

The behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, because the erased generic inserts that check. Null results, such as AboutActivity's optional views, still flow through unchanged. The casts that are not on findViewById, such as the ViewHolder taken from getTag, stay as they are. This probably needs the compile SDK to be API 26 or later, which I should confirm. No new test is needed. A compile check plus launching each screen is enough.